The weather settings code no longer fits the shared APIs it uses. The selection sheets, the dialog manager, geocoding and error reporting have all moved on. On top of that, this class keeps private copies of general helpers: the address place name, the first address line and a debounced text watcher. Other screens need the same helpers. I want the weather location and unit sheets, the location search dialog and the current-location request to work as they do now, using the current shared APIs and shared helpers, so there is one copy to maintain.

The weather manager drives several pieces of UI. The location sheet offers automatic versus fixed location and, only when preselect is set, marks the current mode. The units sheet always marks metric or imperial according to metricUnits. The search dialog geocodes a typed query with a debounce and shows a "no results" or "no network" error. When the match has a differing place name, it asks for confirmation. All of this is written against calls that no longer match the shared modules. addRadioButton takes a selected argument. dialogManager.show is used with receiver-style setters. Errors are read through dialog.context.resources. Unknown icons go to CrashReporter.report. The geocoder results are forced with !! or safe-called with ?. as though they could be null.

The selection builders now separate adding rows from marking them, so I add both rows plainly and call select afterward. The row ids are the booleans true and false. That means select(dynamicLocation) and select(metricUnits) mark the matching row directly. For the location sheet, the call stays inside an if on preselect, which keeps the current rule that without preselect nothing is marked. The comment moves with it. For the confirmation before applying an address, I switch to showDialog and set the message, title, okay and cancel actions through the passed handle `it`. The okay action still applies the match and cancel still reopens the location dialog. The error texts come from dialog.resources. Unknown weather icon strings go through logError and still return -1.

The geocoding calls now return non-null lists here, so the !! and ?. go away. The meaning of the results stays the same. In the forward lookup, an empty filtered list means no usable candidates, and a null result still only comes from the catch branch. That is what the search dialog relies on to tell "no results" apart from "no network". In the reverse lookup, firstOrNull still gives null for an empty result, and the catch still covers exceptions. So a fixed point without a name is saved as before.

The private helpers at the bottom of the file are general, not weather-specific. I could keep them private, but that leaves a second copy whenever another screen needs a debounced field or an address line. So addressLine and addDebouncedTextWatcher go into a shared extensions file with identical bodies, keeping the half-second unit and the main-looper handler. getPlaceName is imported from common. I also need to check that the shared version keeps the same locality, subAdminArea, adminArea, featureName order, because the search filter depends on it. Once these move, the Handler, Looper, TextWatcher, Editable, View, EditText and ChoiceItem imports are no longer needed here.

Two naming points remain. I import LocationHelper under the alias LocationRequestFactory, because in this file it is only used to build the request and fetch a fix. I rename getThemeStyle to themeResFor, since it returns a style resource id. Its callers elsewhere need updating, and I still need to find them.

A test should pin down several behaviors. The location sheet must have no marked row when preselect is false, and the row matching isDynamicLocation when it is true. The units sheet must always mark the row matching metricUnits. In the search flow, an empty query or empty result must show the no-results text, and a thrown lookup must show the no-network text. The confirmation dialog must apply the address on okay and reopen the location dialog on cancel. The debounced watcher should fire once after typing pauses, not on each keystroke.